In the workflow step preview, the subtitle text colour does not follow the current theme. It looks wrong in dark mode and other themes. The subtitle should take its colour from the active theme, the way other themed text does, so it stays readable everywhere.

The view holder's init block sets the subtitle colour with ThemeColors.getViewColor(tvSubtitle, R.color.j). Passing a colour resource ID to a helper that resolves theme colours for a view is probably the cause. The helper most likely expects an attribute ID that it resolves against the view's theme. Given a colour resource, it either resolves to the wrong value or falls back to a fixed colour that ignores the theme. The fix is to pass R.attr.j so the lookup goes through the theme attribute. Resolving the colour directly with ContextCompat.getColor would also ignore the theme, so I am not doing that.

I still need to confirm that an attribute named j exists and is defined in every theme. If a theme lacks it, the resolution could fail. The other calls to getViewColor that pass R.color values need a look for the same mistake. The content-width calculation next to it stays as it is. A test should check that the subtitle colour matches the theme's j attribute in both light and dark themes.